Each time the main menu screen is opened and then closed, something stays registered on the app-wide process lifecycle. Because that lifecycle lives for the whole process, the observers pile up with every visit and keep dead screens' controllers alive. A closed main screen should leave the app's lifecycle exactly as it found it.

FeaturedController is activity-scoped, but it registers processLifecycleListener on processLifecycle, which is the process lifecycle and outlives MenuActivity. It also holds countersDisposable. MenuActivity.onDestroy detaches mBannerAdController and mMenuController but does nothing with mFeaturedController, so the observer and the subscription probably survive every destroyed activity. My fix is a destroy() on the controller that removes the observer through LifecycleUtils and disposes the counters with safeDispose. MenuActivity.onDestroy calls it alongside the other detaches. The registration appears to be posted, so an immediate removal could run before the observer exists. Going through LifecycleUtils posts the removal after it, so it should still find the observer.

The test signs in and casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry to read observerCount. It opens and closes a MenuActivity twice, idling the main looper so the posted work runs each time, and asserts both counts match. Comparing two rounds rather than a fixed number keeps unrelated app-level observers from breaking it.